The measurement-saving code in DataSerializer is hard to read because of vague parameter and local names. The set-value object is called obj. The string that ends up as the sensor id is called filename, though nothing in the method treats it as a file. The design flow is called f, and the raw XML logged before parsing is called s1. Anyone reading the saveMeasurement overloads has to trace each argument to learn what it is. I want names that say what each value means, with Javadoc to match and no change in behaviour or in the XML produced.

Right now the three saveMeasurement overloads build a Measurements object and serialize it. In the first two, the String parameter named filename is only ever assigned to m.sensor.id. It is never used to open or name a file, so the name misleads. In the first overload the SetValueSensor parameter is named obj, and it supplies designFlow, the predefined diffpressure and flow, kv and position. In the dynamic-valve overload the Double f is passed twice to putString, once for designFlow and once for the measured flow when canCalculate holds. In the manufacturers loader, s1 holds the raw resource text and is used only for the log line.

The cause is plain naming debt, not a defect. Nothing is computed wrongly. The cost is that a reader, or a caller passing positional String arguments, can easily mix up which string is the id and which is the category or remark. That is a real risk, because the first two overloads take several Strings in a row.

I'll rename these. obj becomes setValue, and filename becomes setValueId in both overloads that have it, since it ends up as the sensor id. f becomes flow and s1 becomes xml. While I'm there I'll fold the temporary r in putString into a direct assignment to u.value. One option would be to change the signatures to take a small parameter object, which the long argument lists invite. I'm not doing that here, because it would break every caller for what should be a behaviour-neutral cleanup. Java parameter names are not part of the call contract, so renaming keeps all callers compiling unchanged. The Javadoc has to follow the new names. The first overload's comment mentions obj.getFlow() and obj.getDiffpressure() being non-null, and the dynamic one says f and dPMin are unboxed. Both need updating or the docs will point at names that no longer exist.

Edge cases carry over unchanged, and I should not try to "fix" them in a rename. setValue.getFlow() and getDiffpressure() still must be non-null. flow and dPMin are still unboxed in putString, so a null still throws. The manufacturer still depends on vd.isAsterix(). The log line still reads the resource separately from the stream that is parsed. The local xml shadows nothing in that method, but I'll check that no field or import named xml collides.

Related renames belong in the same sweep. In ValveData the list reused for manufacturers, models and sizes becomes names, and the misspelled XmlHelper.getValueManufacturersSorted becomes getValveManufacturersSorted. I need to find every caller of that static method, because that rename does affect callers. The report classes get the same treatment: o2 becomes unit or value, locale becomes language, and the needless String casts go. Their hard-coded extensions move to FileManager constants, so I need to confirm REPORT_EXT and REPORT_EXT_XLSX exist and hold ".xls" and ".xlsx". The XLSX template error message should say report.xlsx.

For testing, the point is that output is byte-for-byte the same. A test should call each saveMeasurement overload with fixed inputs and compare the XML against the output before the change. It should check that the sensor id carries the setValueId argument, that designFlow and the predefined values come from setValue, and that in the dynamic overload flow fills both designFlow and, when canCalculate is true, the measured flow with lambda "100". For the reports, a test should check that the output file names still end in .xls and .xlsx.